The launcher run that opens each of the app's screens, prints what it shows and saves a screenshot does not run the app's services the way Android does. When a screen binds AudioService or AudioCacheService, no connection ever arrives. Anything a screen starts with startService never receives its start command. An IntentService's background work is not waited for either. The audio screen is therefore captured without its playback and cache services, and its output misrepresents the app. Each bind should reach one running instance per service, and every started service should get its start command. The run should wait until that work has finished before the screen is shown.

Right now the launch loop builds each launcher activity with Robolectric.buildActivity(...).setup(), idles only the main looper, and then calls show() to print and capture the screen. Nothing ever answers the screens' bindService calls, so the ServiceConnection callbacks never fire and fields like audioService and audioCacheService stay null. startService intents are only recorded by the shadow application and never delivered to a service. The result is that the audio screen gets drawn in a state it would never reach on a device.

To fix binding, I want each service created once, before any screen launches. I'll take its binder from onBind and register it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. I'm fairly sure that lookup matches on the intent itself, so registering only the plain component intent won't be enough. The screens bind AudioService with the START action, or with PLAY if they haven't connected yet, so I'll register each of those actions separately against the same binder and component name. AudioCacheService only needs its component intent. I'll keep the controllers in a map keyed by class, which gives one instance per class the way Android keeps services.

For started services, I'll drain getNextStartedService after the activity is set up. Each intent either goes to the running instance from the map or to a newly built one, and gets a startCommand with an increasing startId. There's a catch: by the shadow's own behaviour, bind intents also show up in that list. If I delivered those, AudioService would receive spurious start commands. So when a service is already running and the intent has no action or ends in ".action.START", I'll skip it. Any other action, for example PLAY, is delivered as a real start command.

Idling only the main looper isn't enough once services are involved. An IntentService hands its work to its own thread and looper, and that work can post back to the main thread or start further services. So each round, I'll idle every looper from ShadowLooper.getAllLoopers() and then look for a new start. I'll stop only after five rounds in a row find nothing, sleeping 100 ms between the empty ones so background threads have time to post their results. Any new start resets the count. I prefer this to one fixed sleep because it adapts to however long the chain of work runs, and it still ends once things go quiet.

A few edge cases need care. A service that only ever gets started, and is not in the map, is built with the starting intent so that its onCreate sees it. If a component's class name can't be loaded, Class.forName will throw, which is caught by the per-screen catch and reported as a failed start. That seems acceptable. The services are created once for the whole run and are not destroyed between screens. This matches one long-lived process, but it means state carries over from one screen to the next. I'll also update the class comment to describe how services now run.

This launcher asserts nothing and is kept out of the normal test run, so the check is done by eye. The audio screen's printed rows and screenshot should reflect a connected AudioService and AudioCacheService. The loop should end rather than spin. Screens that use no services should look the same as before.